The MS Teams use cases and data source return a type imported as `io.reactivex.ab`. No caller can subscribe to that type the way it would subscribe to an RxJava `Observable`. A test that runs the profile-user call through the app's graph needs `getProfileUser` to return a standard `io.reactivex.Observable<UserListResponse>`.

Right now `GetProfileUserUseCase.getProfileUser(teamId, userId, token)` passes its arguments straight to `mstRepository.getProfileUser` and returns an `ab<UserListResponse>`. It imports that type from `io.reactivex.ab`, and the name is unclear. The `MSTDataSource` interface declares every method with that same type. A test helper that takes an `Observable<T>` and calls `subscribe` with result and error callbacks cannot accept it. The fix is to use the real `io.reactivex.Observable` everywhere, not to wrap or adapt the result inside each use case. Wrapping would add conversion code that does nothing useful.

The use case has to agree with `MSTDataSource.getProfileUser`. So the interface, its implementations and the sibling use cases, such as `GetUserOfTeamUseCase`, `GetAllUserUseCase` and `GetUpdateMessagesUseCase`, all move to `Observable` together. The implementations and presenters probably need a look too. The body stays a plain pass-through: the token is not checked, and null or empty values still go through unchanged. A test should subscribe to the call through the graph and check the `UserListResponse` it delivers, or that its error reaches the error callback.